The page-turn animation listeners each name the same three page image views differently. The flip and slide listeners call them currentPageView, previousPageView and nextPageView, while the cartoon listeners use currentView, prevView and nextView. Anyone tracing the page buffer swaps has to map these names across files. One shared naming for the left, center and right page views is wanted, so the swap logic reads the same in every listener.

When the flip animation starts, PageFlipAnimationListener swaps the activity's current and previous page views. It then hides the next page view and scrolls it back to the origin. On end, it makes the new current view visible, clears its animation and scrolls it to 0,0. The old one gets the same reset but is hidden. The slide listener mirrors this with the next view. The cartoon listeners do the same swaps, but the fields carry the other set of names, alongside pageMode, currentPage and updatePageInfo. The behaviour is fine. The problem is that the vocabulary does not match across files.

I am renaming the fields to leftImage, centerImage and rightImage. They describe position rather than reading direction, and the names fit all three buffers equally. The swap order and the visibility and scroll calls stay the same in every listener. The activity classes that declare these fields must be renamed in the same step, or nothing compiles. I also need to check every other reference to the old names. The cartoon side's pageMode, currentPage and updatePageInfo become loadDirection, pageIndex and refreshPageInfo to stay consistent, and their comments are updated to match. The slide listener still has a comment that says currentPageView, and it probably should become centerImage. A test should pin down that after a flip, centerImage is the previously left view, it is visible and scrolled to the origin, and the other two views are invisible.